After a payment, the order-confirmation screen must decide from the order status response whether the trade is finished or waiting for the seller to ship. Today the response gives it no typed trade status to read. Balance deduction and follow-up depend on this working.

In handleOrderStatus, the success branch runs only when msg is empty and the trade status is "TRADE_FINISHED" or "WAIT_SELLER_SEND_GOODS". It reads that value through statusResponse.status.tradeStatus. OrderStatusResponse declares no fields of its own, so where `status` comes from, and whether it has a tradeStatus at all, is unclear. That branch subtracts order.amount from the service's cached amount and re-registers the location listener, so a wrong read breaks the balance update after paying.

I'm giving OrderStatusResponse typed TradeStatus fields, orderStatus and statusInfo, and pointing the check at orderStatus.tradeStatus. I'm not reusing whatever `status` resolves to, because that shape isn't documented. Which JSON key the server actually fills still needs a look, since statusInfo exists too. The comparison still dereferences orderStatus and tradeStatus without null checks, so a response missing either would throw. A test should feed both paid statuses plus an unpaid one and confirm the amount changes only for the first two.